The device type (television or touch screen) is supplied to screens in scattered places. The player route in the navigation wraps itself to get it, and the settings screen works out its own narrow layout from the configuration. Every screen under the app's navigation should read one device type, provided where the app sets up its other screen-wide values, so screens agree on it. On a phone, the settings sections and rows should also end above the bottom bar instead of running under it. Player tests need to keep seeing the same device type the app gives them.

Right now the Player destination in AppNavigation wraps PlayerScreen in a CompositionLocalProvider that supplies LocalDeviceType from deviceTypeOf(LocalConfiguration.current). Only the player gets the local this way. SettingsScreen already reads LocalDeviceType.current.isTouchDevice, but it decides narrow by calling deviceTypeOf on the configuration itself. Meanwhile ZenvariaApp computes deviceTypeOf(LocalConfiguration.current) to decide whether to show the bottom bar, and already wraps AppNavigation in a provider for LocalBottomBarHeight and LocalAccentColorOverride. The device type is worked out in several spots, and it is provided only to one route.

The clean fix is to keep the computed deviceType in ZenvariaApp and add LocalDeviceType to the provider that already surrounds AppNavigation. The player route can then call PlayerScreen directly, and the provider and its imports in this file go away. I prefer this to adding more per-route wrappers, because every destination then inherits the same value that drives the bottom bar.

Settings can use isTouchDevice combined with screenWidthDp < 600 for narrow. It can also pad its content Row at the bottom by LocalBottomBarHeight.current, which is zero when the bar is hidden. What I still need to check is whether anything renders AppNavigation or PlayerScreen outside ZenvariaApp, since those callers would now get the local's default. The player tests do exactly that. I'll add a setDeviceContent helper to PlayerTestBase that provides LocalDeviceType from the configuration, as ZenvariaApp does, and switch the tests that call rule.setContent to it.

Tests should confirm that on a phone the subtitle-delay case still behaves as a touch device. The direct PlayerScreen case with touch mode off should still get its device type from the configuration.